The GPS source screen is being reworked, and the dispatcher that draws it still points at the old entry name. FileIo has also moved packages. The dispatcher should import and call the current names so the app builds and the GPS source card still shows when selected.

Right now ActionDispatcher imports FileIo from app.files. In its case 3 branch it calls GpsScreens.showGpsSource with the base, the app, the composer and the flags from D0.d_2.a0(1). GpsScreens is being reorganized, and its GPS source entry is probably now the card-style composable gpsSourceCard. It takes the same four arguments, so I can swap the call name without touching the argument list or the flags computation. FileIo now lives under app.io, next to AppUtilKt, so that import moves too.

I don't want to leave an alias or wrapper under the old name. Other callers are switching to app.io.FileIo as well, and one dispatcher still on the stale names would be a second path that could drift. I still need to check the rest of the project for any remaining uses of app.files.FileIo or showGpsSource. A check should confirm that dispatch case 3 still renders the GPS source card, and that the other cases behave as before.